The graphics-runtime warm-up that keeps Robolectric's native pixel code from hanging or aborting the JVM lives only in the editing jobs test setup. Other suites using the shared Android host can race on first use from app threads. Every test installing the host should get it.

Right now EditingJobsTest's setup copies a 1x1 ARGB_8888 bitmap's pixels into a four-byte ByteBuffer on the main thread. That makes the native graphics runtime set up its buffer classes before image loader threads use it. The trouble is that only this one test class does it. Robolectric's native runtime looks up its file descriptor and buffer classes lazily and without a lock. Any other test whose app threads touch bitmaps first, such as image loaders or the preview's measuring threads, can race there and hang or abort the JVM. On a real device the zygote does this setup before any app thread exists, so it is environment setup, not test-specific setup.

So I'm moving the pixel copy into AndroidHost.install(), right after fetching the application. That adds the Bitmap and ByteBuffer imports there and drops the call and the now-unused ByteBuffer import from EditingJobsTest. I'm not putting a lock around the native lookup. That code isn't ours, and a single warm-up call at install time is simpler. This only helps if EditingJobsTest's setup actually goes through AndroidHost.install() before its permission grants, which I should confirm. A regression test would start several bitmap-using threads right after install and check that they all finish.